On the screen for creating a new GAC client, most of the form does not respond. Tapping the ID type, business type, route type, customer group, price group, centre, frequency or the province, canton and district fields does nothing. So do the visit days, formalisation, the natural or legal person switch, the debtor and point-of-sale search icons and the first-visit date. The user cannot finish a request that carries real codes. Every one of these should let the user choose or toggle its value, and that value should be saved with the request and show up when the request is opened later.

Right now `onClick` in `CrearNuevoGAC` handles only four actions: approve ("B"), reject ("W"), and `lyGuardar`/`lyReenviar`, which call `enviar`. Every other view registered in setup falls through without effect. `lyTipoRuta` is not registered at all. The lists the pickers need already arrive in the `cargarcodigos` response: `tipoid`, `tiporuta`, `tipocliente`, `centros` and `gruposPrecio`. `tiponegocio` is never assigned there, even though the comment says the "tipo_negocio" array is the customer-group list. That means a business-type picker would have nothing to show, so I assign that same array to both `tiponegocio` and `tipocliente`. `enviar` already sends `tipoidd`, `tiponegociod`, `tiporutad`, `frecuencia` and the province/canton/district ids. Nothing on the form can set them, though, and no first-visit date is sent at all.

I don't want a dozen nearly identical `AlertDialog` blocks, so I'll write one helper. It takes a label, a `JSONArray`, the key to display and a callback. It shows the items, writes the chosen text on the label and passes the chosen object on. Each branch then just says which code field to keep: "id" for the code lists, and "BLAND", "COUNC" or "CITYC" for geography. Centre and price group only set their label, probably because the form keeps no separate code for them. If a list is null because `cargarcodigos` or the province load hasn't answered yet, the helper returns without showing anything rather than crashing. Frequency has no server list, so I build one locally from the codes S, M1–M4, SI and SP, using `getFrecuencia` for the text. The picked code then matches what `llenarDatos` shows for a stored request.

Geography cascades. Picking a province or department calls `cargarcantones` with its BLAND, and picking a canton calls `cargardistritos` with the matching province id. The debtor, legal-address and point-of-sale triples share the single `cantones` and `distritos` arrays. Picking a province in one section therefore reloads what the other sections' canton pickers will show, so each canton branch has to pass its own section's province id. The visit days and formalisation get a small toggle helper that swaps `ico_select`/`ico_noselect` and returns the new state, the same icons `llenarDatos` uses. The natural/legal switch sets `persona`. It shows `lyInfoPersonaJuridica` and hides `lyTelefonoUno` for a legal person, and swaps the check icons.

For the searches, I'll split `llenarDatos` into a debtor half and a point-of-sale half, so a search result fills the form exactly as a stored request does instead of through a second mapping. The debtor search reads `txtCedula` or `txtCedulaJuridica`. Each person icon uses its own field, and the debtor icon uses whichever one `enviar` would send for the current `persona`. The point-of-sale search can return several items, so I feed its array to the same list helper and pass the chosen one to the point-of-sale filler. Both searches share one callback builder. It shows `pd`, and on success it passes "records" on when "result" is true, or toasts the server message when it is false. Bad JSON or a network failure toasts `error_consultar_datos`. I still need to check that `busquedacedula` and `busquedapdv` exist on the service with these parameters.

The date opens `Calendario` with `startActivityForResult` and `rc_desde`. `onActivityResult` reads the "tiempo" extra into `tiempodesde` and formats `f_desde` through `Funciones.obtenerFecha`, and `enviar` sends that as FECHA_1_VISITA. That requires the Intent, Calendario and Funciones imports. `ModificarDeudor` gets the same debtor search and ID-type picker, so both screens behave alike.

The test should drive the new-client form the way a user would. It picks the second ID type, the first province, canton and district, and taps Monday and Thursday before Guardar. Then, opening the stored request, it asserts "Cédula jurídica", "San José / Montes de Oca / San Pedro", both days selected and Tuesday not selected. For the debtor screen it should search by a legal ID number, wait for the name to fill, save, and check the ID number and KUNNR stored on the request.